The order list adapter still posts through the old AppEventBus wrapper and formats the payment countdown with DateUtils.formatCountdown. The rest of the app is moving to a single shared event bus and the common utilities' naming. Bring this adapter onto the same bus and the current duration formatter so the "paySuccess" event still reaches its listeners and the countdown text stays unchanged.

In updateCountdown, OrderAdapter posts a "paySuccess" EventMessage via AppEventBus.getInstance() when an item has rank 1, index 2 and count 0. When count is at least 1000, it shows tv_order_prompt with "*支付倒计时：" followed by DateUtils.formatCountdown(count). Below that it hides the view as INVISIBLE. Other screens (the withdraw, bank-verify and work-photo pages) are being moved from their own wrappers, such as EventDispatcher, EventCenter and EventManager, to EventBus.getDefault(). A "paySuccess" posted on a separate wrapper would probably miss subscribers registered on the shared bus, so this adapter has to move too.

I only swap the import, the post call and the formatter name. The conditions and the 1000 threshold stay exactly as they are. Whether formatDuration produces the same text for the same count still needs a look in DateUtils. Any other users of AppEventBus or formatCountdown need checking as well. A test should assert that one "paySuccess" is delivered to a subscriber on EventBus.getDefault() when an item hits rank 1, index 2, count 0, and that the prompt text matches the earlier format for a count above 1000.